The request methods in SdkApi are named `init`, `report3`, `report4`, `report5`, `report6` and `report7`. Nobody reading a call site can tell which ad event is being reported without looking up the protocol number. `init` also suggests a one-time setup step. In fact it sends a fresh init request every time it is called.

I'd like each method to be named for what it does. The names should cover the init fetch and the ad load request, load success, show, play result and click reports. Call sites should then read clearly. Wire behaviour must stay exactly the same.

Today every method in this group builds the common parameters, sets a `PROTOCOL_KEY` from `ApiUrls`, and sends the request. The report methods also add the ad and plan IDs through `addAdParams`. `report6` is the only one that takes an extra `status`, which lands in the sorted parameter map with the rest. The only thing telling the report method names apart is a trailing digit that mirrors `PROTOCOL_REPORT_3` through `PROTOCOL_REPORT_7`. That digit means nothing to someone wiring up an ad flow. `init` has its own problem. The comment inside it says nothing checks earlier init state, so each call hits the server. The bare name hides that.

I'm going with a plain rename: `fetchInit`, `reportLoadRequest`, `reportLoadSuccess`, `reportShow`, `reportPlayResult` and `reportClick`. I'm taking the event meanings from where the callers fire each report. That mapping is the part I most need to double-check against the ad flow. `fetchInit` makes it clear this is a network fetch and not an idempotent setup.

The code suggests two other options. I could keep the numbers and lean on Javadoc, but the Javadoc already says "监测 3 事件" and that hasn't helped at call sites. I could also fold everything into a single report method keyed by an event value. But `reportPlayResult` has a different signature, and each method binds its own protocol constant, so one entry point would need branching for little gain. The bodies, the protocol constants and the existing Javadoc all stay as they are. The Javadoc keeps the link back to the protocol numbers.

The main follow-on work is updating every caller of the old names across the SDK, since these are public static methods. Any keep rules or reflective lookups that name these methods probably need a look as well. No old-name aliases are being left behind.

A test should check that each renamed method still sends the same protocol value its predecessor did. It should also confirm that `reportPlayResult` still carries `status`, and that calling `fetchInit` twice still issues two requests.